The composable lambda classes name their invoke parameters inconsistently and meaninglessly: p0/p1 here, arg0/arg1 or obj/obj2/obj3 elsewhere. Readers must trace the casts to learn which argument is the composer and which is the changed mask. The wanted outcome is parameter names that state each argument's role, uniform across these panels.

ServicesPanel.invoke takes two untyped Objects, p0 and p1. After copying its fields into locals, it casts p0 to UiComposer and p1 to an Integer held in changed, then gates composition on composer.shouldExecute(changed & 1, (changed & 3) != 2). The names p0 and p1 carry no meaning. Sibling classes use arg0/arg1, obj/changedArg, or obj/obj2/obj3 for the same slots. I want every invoke to read the same way: composerArg and changedArg, plus scopeArg where a Function3 receives a BoxScope first.

This is a pure rename of local parameters, so behaviour stays identical. The casts, the bitmask checks and the branching on services are untouched. The rename has to cover the parameter list and every use inside the body. In this file that means only the two casts. Any missed reference would fail to compile, so there is little risk. Because the method overrides Function2.invoke, the parameter names don't affect the signature or callers. No new test is needed. Existing composition tests still passing is enough confirmation.